When a highlighting pass factory for the language service is registered for a project, closing that project leaves the factory alive. Nothing ties its lifetime to the project, so it can keep references and listeners after the project is gone. That leaks memory and can leave work going against a dead project in long IDE sessions where projects are opened and closed. The factory registered for a project should be disposed when that project closes. A test should confirm this, next to the existing registration-order test.

Today the registrar, which the test looks up as the single `com.intellij.highlightingPassFactory` extension, registers `JSLanguageServiceHighlightingPassFactory` instances with the host for a given project. The existing test checks only the ordering: the `runAfterCompletionOf` value tied to the geterr setting, that `runIntentionsPassAfter` is set, and that each factory is a `JSLanguageServiceHighlightingPassFactory`. Probably nothing parents those factories to the project's lifetime, so once the project closes they outlive it. The fix on the production side is for the factory to be a `Disposable` and be registered under the project, so that `Disposer` tears it down on close. Parenting it to the application or to the registrar would not help, because those outlive individual projects.

For the test I want an end-to-end check rather than a mock. I open a project, register into a fresh `TextEditorHighlightingPassRegistrar` host, close the project through `ProjectManagerImpl.closeProject`, and assert that `Disposer.isDisposed` holds for the registered factory cast to `Disposable`. The cast itself pins the contract that the factory is disposable. With the geterr registry flag at its default I expect a single registration, so `single()` also guards against stray extra registrations in that mode. The first test registers two when geterr is enabled, which is why it is not reused here.

Both tests need the same registrar lookup. I am moving it into a private computed property instead of copying the cast chain. It stays a getter, not a stored field, because the application may be set up per test. The new imports for Disposable, Disposer and ProjectManager follow from the new test. Other files change alongside, including a cache test for moved or renamed files, but that is separate from the lifetime concern here.